The navigation drawer fragment uses names that do not match the standard Fragment API. Its creation hook is an override called G0, and it reaches its host activity through a method called A(). That makes the class hard to read, and it probably does not build or hook into the lifecycle against the AndroidX Fragment the rest of the app is moving to. The drawer labels should load when the fragment is created. The rate, share and save-path actions should keep working exactly as they do today, but written against the normal Fragment lifecycle and host-activity accessors.

Right now the drawer fragment does its setup in an override named G0. That method calls super.G0 and fills the static navLabels array from the nav_drawer_labels string array. The click handler uses A() to get the host activity in four places. The rate action uses it for the package name in a market: link, with a fallback to the Play Store https link when ActivityNotFoundException is thrown. The share action uses it for the package name in the share text. The save-path action uses its application context for the toast that shows MediaUtils.lastFilePath.

What G0 and A() mean is unclear from the names alone. They line up with onCreate and getActivity(), both by where they are used and by what they are used for. The other classes being reworked in this effort use plain framework names like onCreate and requireArguments, so this fragment should match. If it stays as it is, the @Override on G0 probably has nothing to override on the androidx Fragment, and the labels would never load.

I'll rename G0 to onCreate, with the matching super call, and replace each A() with getActivity(). I'm keeping getActivity() instead of switching to requireActivity(). The exception type would change if the fragment were ever detached. Also, onCreate runs after attach and clicks only arrive while the view is attached, so getActivity() should not be null in either spot. The comment about navLabels being static and overwritten on each creation stays true, and I'll update it to say onCreate. The intents, the URLs, the chooser title and the toast length all stay the same.

Anything that subclasses this fragment or calls G0 or A() on it directly probably needs to be checked too. A test should confirm three things. First, navLabels is filled from nav_drawer_labels once the fragment is created. Second, the rate action fires a market: intent with the host's package name, and falls back to the https link when no store app is present. Third, the share text contains the package name, and the save-path action shows the last file path in a toast.